The local recording cache's methods are named for things they don't do. The sign-out path calls a "get record" method that actually clears stored recordings. Startup calls a "fetch entries" method that actually runs cleanup and returns what expired and what was recovered. I want names that say what each method does, with no change in behaviour.

In SunnyApp, sign-out with clearEverything false calls outbox.getRecord with the active visitId. That ends up running RecordingCleanup in mode 4 under the lock, then updateStates. It reads like a lookup, but it probably clears everything except the in-progress visit. The startup path calls fetchEntries, which runs mode 3 and returns a CleanupResult that is destructured into expired and recovered. The siblings have the same problem: search, refresh and refreshAll run modes 0, 1 and 2 and don't search or refresh anything. I'm renaming them to claim, discard, retry, clearExcept and cleanUp, guided by what each mode probably does. I'm leaving the integer modes alone, so bodies and locking stay identical.

Every call site has to follow. That means these two in SunnyApp, plus the hand-written continuation classes, MicCheckContinuation and SyncContinuation, which re-invoke the method by name and mention it in comments. Other callers still need a search. Tests should confirm the behaviour is unchanged. Sign-out without clearEverything should still keep the active visit's recording. A SecureStorageException at startup should still lead to updateStates and an early return.